The coroutine lambda classes, starting with NotaryEventCollector, import Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from scattered, inconsistent local packages. Each class names them differently, so the classes don't line up with the real Kotlin runtime types they extend and return. They should all reference the standard Kotlin runtime types so they fit together and build against the actual library.

NotaryEventCollector extends SuspendLambda and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend reads the ContentUI from L$0 and posts a ShowPowerOfAttorneyFormExample event. The problem is the imports. Unit comes from core.UnitResult, Continuation from app.context, and the others from bare packages like functions, intrinsics and lambdas. Sibling classes point the same concepts at yet other packages, such as results.UnitResult, continuations.SuspendLambda and app.lang.UnitResult. That inconsistency probably means these types don't match what the Kotlin coroutine machinery actually passes and expects.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda directly. A shared alias layer would just add another indirection. Behaviour must not change: invoke still returns the same Unit.INSTANCE it passes in. The same rewrite has to go through every other collector that uses these local types. A test should confirm the class compiles against the Kotlin runtime, that invoke returns Unit.INSTANCE, and that one event is posted per emission, including repeats of the same URL.